In the mission tab, a box counts as a prize box when its first episode is a prize episode. Today the "恭喜你" dialog only seems to be tested for that first episode. Watching past the pass share of any other episode in such a box should also earn the prize. The dialog should name the episode just watched, and the player should stop behind it. An earlier episode's prize should still be owed after another episode's dialog. The mission tests also leave player screens open between tests, which can make later tests unreliable.

The prize test in MissionJobsTest, thePrizeDialogComesPastThePassShareOfAPrizeEpisode, plays box 1020 at index 0, the episode that is itself the prize episode. On a 3 s video it expects no dialog after 2 s and a "恭喜你" dialog after 3 s. It then asserts that the last played screen started nothing. That pins down the first episode only. It says nothing about the other episodes of the box, and nothing about what the dialog says. The wanted rule is that the prize belongs to the box: any of its episodes, watched past the pass share, earns a red flower.

I am rewriting the test to start from episode index 1. The idle steps stay the same: 2 s gives no dialog, and one more second brings the dialog. I then check the exact message, "认真看完了《第2集》，奖励你一朵小红花！", so the dialog names the episode just watched. I also check that the single SuperPlayerView in the player's decor view is not playing. That replaces the old started-nothing check, because "the video stops behind the dialog" is the behaviour I actually care about. To keep a handle on that screen, the helper that plays an episode has to return the player activity. I still need to check that the play helper already returns it.

The edge case that matters is per-episode bookkeeping. After episode 2's dialog, episode 1's prize must still be due. A single box-wide "already rewarded" flag would wrongly swallow it. So the test keeps a reference to the first dialog, plays index 0, idles 3 s, and waits for a different latest dialog whose message names 《第1集》. Comparing by identity avoids mistaking the still-latest first dialog for the new one.

Playing a second episode in the same test exposes a test-hygiene problem. The build helper calls Robolectric.buildActivity(...).setup() and throws the controller away. Every activity a test opens therefore stays resumed. A player left open can react to playback meant for a later player, in this test or the next one. I will keep each controller in a list, and in the @After teardown run pause, stop and destroy on each one. Each controller's calls are wrapped together in one runCatching, because some screens may already be finished or destroyed and a teardown failure must not hide the real result. The list is declared as a member so it is fresh for each test instance.

For the locked and unlocked box checks, I am switching from R.id.bnt_view_mission with performClick and AppStarter.settle to clicking the button by its visible text, "观看视频". This is probably through a text-based click helper, and I need to confirm one exists or is added with the same settle behaviour. Going by the label follows what a user taps. It also stops the test depending on a view id that may not be the right target on that page.

The tests should pin down several things. A non-first episode of a prize box gets the dialog only past 80%. The message names the episode. The player is paused under the dialog. Another episode's prize remains owed afterwards. The locked-box toast and the CourseActivity launch for an unlocked box must keep passing with the text-based click. The app-side change that makes every episode of a prize box earn its own reward still needs to be made and checked separately.